Two things on the main screen are broken, and the journey tests do not catch either. First, a new user's Fu tab shows the empty placeholder. After they use a rune and come back to the tab, the placeholder should go away and the rune should show with its detail. Second, on the Me tab, the contact QR dialog offers to save the picture, but saving a picture that is bundled with the app fails. It should report success. The main-screen tests should cover both, so these journeys stay working.

In its current form, the Fu-tab test (J11) uses a rune first, saves the returned user info, and only then opens MainActivity on TAB_FU. So it only checks the case where the fragment is first built for a user who already has a rune. It never checks the case users actually hit: a new user sees the llEmpty placeholder, uses a rune somewhere else, then comes back to the tab. In FuViewModel, the success branch only posts runeDetailData and nothing else. That probably leaves the fragment with no result code to clear the empty state on, so the placeholder can stay visible even after a rune arrives. Having the view model also call postResult with 10003 on success should give the fragment that signal. I still need to check how FuFragment handles that code.

I want the test to follow that real order. It opens the Fu tab first and finds FuFragment among the activity's fragments. It keeps the llEmpty view and waits until it is VISIBLE. Then it uses the rune and saves the user info, as before. To get the tab to load again, I click vHomeTitle and then vFuTitle, the same way a user would leave and come back. Then I wait for the placeholder to become GONE. After that, the existing checks on btnDetail, the dialog text and the my-runes link still apply. I keep the same placeholder reference across the tab switch. If the fragment were rebuilt, that reference would go stale and the wait would fail, which I would want to know about. I also update the test's doc comment to match.

For the Me tab (J13), clicking contact already asserts that a QrCodeDialog is shown. But tvBtn1, the save button, is never pressed. When it is, DownloadTask fetches the image through Glide with asFile. That only caches remote data, so a picture bundled with the app fails to save. Switching DownloadTask to downloadOnly writes the image into Glide's disk cache whatever its source. I prefer that to adding a special path for local images inside DownloadTask. Videos still take the download-directory path as before. The test has to grant WRITE_EXTERNAL_STORAGE through shadowOf on the application before the click, or the save probably stops at a permission request. It then waits until the toast equals result_save_success. For this I need the Manifest and shadowOf imports, plus the FuFragment import for the J11 lookup.

Other journeys are affected by these changes too. RuneDetailActivity posts RUNE_TAB_SHOW_DIALOG right after starting MainActivity. If the Fu tab has not been built yet, it misses that event. Making the post sticky, and subscribing with sticky = true in FuFragment, fixes that. FuFragment must also remove the sticky event once the dialog is requested, or a later Fu tab would reopen the dialog. The rune test's J17 should start home on TAB_ME so the Fu tab really is created after the post. It should pick the RuneDetailDialog out of all shown dialogs rather than relying on the latest one.

Separately, PayViewModel's unpaid branch posts a dialog but never clears loading. It needs a postLoading(false) there too. J18 then has to idle the main looper after that path, so the loading state is settled before its next checks.